Several panels build a LabeledComponent by passing the bare number 1 as the label position. A reader can't tell what 1 means, and the code is easy to get wrong. These calls should state the label placement in named terms.

Today XMITestingPanel wraps its XMI and Output scroll panes in LabeledComponent with a third argument of 1. SecureBackupPanel, SecureRestorePanel and AbstractObjectCacheManagementPanel do the same. In Swing, SwingConstants.TOP has the value 1, so these calls already mean "label on top". The literal just hides that. I'll pass SwingConstants.TOP instead, which compiles to the same value, so layout behaviour doesn't change. I won't add a project-specific constant or an enum, because LabeledComponent probably already reads its position argument as a Swing orientation constant. I should still check its constructor to confirm that 1 is treated as TOP there and not as some other code of its own.

Each touched file needs an import of javax.swing.SwingConstants. No test should see any difference. At most, a quick visual check that the labels still sit above the text areas and lists is enough.